In the theme details screen, the "use" button's text color is set with a raw integer literal, -1. A reader has to know that this means white. The value should be written as a clear, self-explanatory color so the code is easier to read and maintain, with no visible change.

In ThemeInfo, setgetUseStyle hides view_gift and sets the button's text to theme_btn_use. It gives the button the blue background drawable and attaches shareOrDownLoadListener. It also calls setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behavior is correct. The literal just hides what it means. I'll pass Color.WHITE instead, which is the same integer, and add the android.graphics.Color import. I prefer the framework constant to a color resource here. A resource would add a lookup and an extra file for what is meant as a readability cleanup.

The same cleanup is happening in other classes. Locus and LockHome replace SDK_INT <= 10 with GINGERBREAD_MR1, and MyWebView replaces the 0 mode in getDir with MODE_PRIVATE. In each case the value stays the same, so nothing at runtime should change. A check only needs to confirm that the use button still shows white text on the blue background.